Running the fragment renamer over a source tree that contains a default bundle, such as Messages.properties with no underscore in its name, stops the whole run, so language bundles like Messages_de.properties never reach the target under the new locale. Default bundles should be copied unchanged and the run should go on. Copy failures are also silently ignored and should be reported.

For each property file outside the exclude set whose extension position lies after us_position, the code builds a new name by taking everything before us_position, appending "_" and the new locale, then the extension. The guard extension_position > us_position also holds when the name has no underscore and us_position is -1, which probably means not found. Then substring(0, -1) throws a StringIndexOutOfBoundsException. That is not an IOException, so it probably escapes and ends the run. I will add us_position >= 0 to the existing condition that already lets excluded and non-property files through under their own name. A default bundle then gets copied unchanged, and I won't skip it or invent a locale name for it.

The copy loop's IOException catch holds only a "nothing to do" comment, so a failed copy leaves no trace. I'll print the source and target paths to stderr along with the stack trace, and keep the finally cleanup. A test should put Messages.properties beside Messages_de.properties, call renameBundles with "fr", and assert that Messages_fr.properties exists in the destination.